On the edit-project screen, picking or taking a photo can lose the image if the system destroys and recreates the screen while the camera or picker is open. On return the stored image locations are gone. They should survive recreation so the chosen photo still arrives.

EditProjectActivity holds two fields, mUri and mProviderUri. Probably one is a plain file Uri and the other a provider content Uri used as the target for a capture or crop. They live only in memory. If the process or activity is killed while another app is in front, onCreate runs again with a fresh instance, both fields are null, and the result handler has nothing to read. So I save both as Parcelables in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. The restore happens before setContentLayout and ButterKnife binding, so nothing later sees stale nulls. Persisting them elsewhere, such as in preferences, would outlive the screen for no reason. The bundle fits their lifetime exactly.

Null values are fine, since putParcelable accepts null and a fresh start simply skips the restore. The sibling activities with the same pair of fields need the same treatment. Where an annotation sits just above onCreate, I have to check that adding a method there does not move the annotation onto the wrong method. To test this, I turn on "don't keep activities", start a capture from the edit screen, return, and check that the photo is used and nothing crashes.